The test resultsUnlockSaveRestartAndContinue walks the same menu path twice: once to confirm the second vehicle and its level are locked, and again at the end to confirm both are unlocked. The seven taps and checks are copied out word for word and differ only in whether the padlock is expected. I want that path written once, so the two checks cannot drift apart and the test reads as "locked before, unlocked after."

Right now the test starts at the main menu and taps btn_play, then btn_left, and checks shows("klodka"). Then it taps btn_right, btn_accept and btn_right and checks the padlock again. At the start it asserts with assertTrue and at the end with assertFalse, after btn_continue has returned to menuh.lev. The only difference between the two copies is which way the padlock check goes. I'll pull the sequence into a static helper beside the other helpers such as tilt. It takes a boolean and uses assertEquals(locked, shows("klodka")) for both checks. That one parameter covers both call sites without two near-duplicate helpers.

Where the helper leaves the screen matters. After the last btn_right the menu sits on level 1 of the second vehicle, and the first caller then taps btn_left and btn_accept from there. So the helper's doc comment should say it starts from the main menu and ends on that level. Both call sites already start from the main menu: one right after Screen.start(), the other after btn_continue. Behaviour stays the same. The same taps happen in the same order and the same assertions are made, so the test keeps checking that finishing a race unlocks both the second vehicle and its level. The assertTrue and assertFalse imports may become unused if nothing else in the file uses them, which still needs a look.